The navigation drawer forgets that the user has already opened it. Whenever a new course screen is created, it can start with the drawer open again, even after the user has used it. The fact that the user has learned the drawer should persist across screens and launches, so the drawer only shows itself open until the user has opened it once.

In NavigationDrawerToggle, when the drawer opens and fragment.userLearnedDrawer is false, the field is set to true and the options menu is invalidated. That field belongs to the fragment instance. A new NavigationDrawerFragment starts without it and probably opens the drawer again for a first-time user. I am changing the fragment's onCreate to read the flag from the default SharedPreferences under PREF_USER_LEARNED_DRAWER and to set fromSavedInstanceState. The toggle is where the first open is detected, so it also needs to write the flag. I am not adding a helper on the fragment. The key constant is package-visible, and the toggle already reaches into fragment fields, so it can write the preference directly.

I use apply() rather than commit() so the opened callback is not blocked on disk. The write happens only once, inside the existing not-learned check. The test should open the drawer, recreate the activity and check that the drawer stays as the user left it. It should then build a fresh CourseActivity and assert that the drawer starts closed.